The BD-J layer does not build against an ordinary desktop Java runtime. Under that runtime, the DVB graphics wrapper that the stack hands to applications fails to compile because it does not provide the full Graphics2D drawing API. I want it to compile there too, so the stack can be developed and exercised off the player. Any Graphics2D call an application makes through the wrapper, whether shapes, transformed images, float-positioned text, glyph vectors, transforms, paints or hints, should reach the real graphics. Anything that changes pixels should trigger a repaint of the root scene, as the existing drawing calls already do.

Graphics2DWrapper extends DVBGraphics and forwards each call to an inner m_graphics object. Each forwarding method logs through outputDebugMsg with a "[Graphics2DWrapper]" prefix. The ones that change pixels then call BDRootScene.notifyDirty() so the scene knows to repaint. The wrapper covers the classic Graphics surface, such as dispose and the existing drawing methods, but has no Graphics2D-level methods like draw(Shape), fill(Shape), transforms, paints or rendering hints. On the player's own runtime that compiles. Against a standard JDK it does not, probably because DVBGraphics sits on top of Graphics2D there and so inherits its abstract methods. The neighbouring work in BDJCFacade and JarAuthenication, which reaches player-only JDK methods through reflection, has the same goal of building on a stock runtime.

The fix is to implement every Graphics2D method the wrapper is missing, in the same style as the rest of the class. Other options are to declare the methods and throw UnsupportedOperationException, or to leave them as no-ops. Either would compile, but an application calling g.fill(shape) or g.drawImage(img, xform, obs) would then silently draw nothing or crash. The inner m_graphics already supports these calls, so delegating is cheap and correct. I will keep the debug log line in each method so tracing stays uniform.

The main judgement is which methods count as pixel-changing. The ones that do are draw, fill, both drawImage overloads (AffineTransform and BufferedImageOp), drawRenderedImage, drawRenderableImage, the float drawString overloads for String and AttributedCharacterIterator, and drawGlyphVector. Each of these calls BDRootScene.notifyDirty() after delegating, and the boolean drawImage returns the inner result. The state-only methods are setPaint/getPaint, setBackground/getBackground, the rendering-hint accessors, getFontRenderContext, the translate/rotate/scale/shear/transform/setTransform/getTransform family, and clip(Shape). These only delegate. Marking the scene dirty on them would cause needless repaints. hit() is a pure query and also stays clean. setBackground does not paint by itself, and whatever later uses the background, such as clearRect, is presumably already covered.

The hint setters take a raw Map rather than a generic type. This code has to compile for the older Java level the player targets, and the raw signature also matches the Graphics2D declaration there. I also need to import the extra AWT types: Paint, RenderingHints, FontRenderContext, GlyphVector, AffineTransform, BufferedImage, BufferedImageOp, RenderedImage, RenderableImage and Map.

One thing to check is that m_graphics is declared as Graphics2D, or something that exposes these methods. Otherwise the delegation will not compile. I also need to confirm no subclass already defines any of these methods with a different contract. Once the wrapper is complete, I should build the whole tree against a standard JDK to see whether other classes still reference player-only APIs. Those would need the same reflection treatment used for clearUnknownHosts and clearCache.

A test should wrap a recording Graphics2D and check three things. Each new drawing method forwards its arguments and causes exactly one dirty notification. Return values from drawImage, hit and the getters pass through unchanged. The transform, clip, paint, background and hint methods forward without marking the scene dirty. A compile check against a standard JDK also guards the point of the change.